The broadcast handlers that drop a deleted group, or a deleted group member, from the on-screen list use loops whose bodies are braceless single statements. The behaviour is fine, but the form is easy to break when someone edits it later. The loops should carry explicit braces and keep working exactly as they do now.

In GroupListActivity, the "delete.group.msg" branch reads GroupId from the intent. It walks listMap and removes every row whose GroupId matches, stepping back with i-- so the following row is not skipped, then calls adapter.notifyDataSetChanged(). The loop and the if have no braces. Anyone who adds a log line or a second statement under the if would silently pull it out of the condition. The member-removal loop in GroupMemActivity has the same shape, and it also checks the member's id, so I am bracing both in the same way.

I am not changing the logic. A reverse loop or removeIf would read more cleanly, but it would rewrite the logic in a change that is meant to be purely about style. The unboxed Integer comparison, the i-- after removal and the single notify after the loop all stay as they are. A test should send a delete broadcast against a list that holds two adjacent rows with the same GroupId, and check that both rows are gone and that unrelated rows remain.